The second parameter of onTiveClick in the one-channel live view activity has a misleading name. It is called setOnTiveClick, as if it were a setter or a listener, when it is really the click argument that tells the mic and speaker buttons whether to switch on. Please give it a name that says what it holds, so the handler reads clearly and nobody mistakes the value for a method.

In onTiveClick(int id, int setOnTiveClick), the second parameter is only read in two cases. For recorder_one_ch_control_btn_mic it is passed to Tive.SUCCEEDED, then logged and handed to setMic. For recorder_one_ch_control_btn_speaker the same happens with setAudio. The name setOnTiveClick makes it look like a listener registration, which is confusing right next to the existing comment saying the value is read through Tive.SUCCEEDED. I'll call it `arg`: it is short and neutral, and it fits because the value's meaning depends on which button sent it. A name like isOn would only suit the mic and speaker cases, and it would suggest a boolean when the value is an int that goes through SUCCEEDED.

This is a local rename of one parameter. Parameter names are not part of the method's override signature, so the interface being implemented and its callers stay as they are, and no other files need to change. I only have to update every use inside the method: both log calls and both setter calls. Otherwise it won't compile, and an old name could not quietly survive. Behaviour does not change. The existing tests, or a manual tap of the mic and speaker buttons checking the log output, are enough to confirm it.